The playback tests that start a stream and then open the player activity are unreliable. The service start requested by starting the stream is not fully processed before the activity comes up. After the activity binds to the service, the helper that drains started services also picks up bind intents. Tests should run the service start first and ignore bind intents.

In notificationActionsPausePlayAndStop, audioFocusLossStopsPlayback and the dead-URL test, UtilRegTab.startStreamS queues a service start. Then the ActivityPlay is built and set up at once, and only afterwards is Host.run or Host.await called. The activity probably binds to the playback service during setup. Robolectric records bindService intents in the same started-services queue that Host reads with getNextStartedService. So the helper can end up treating the bind intent as if it were a start, and the real start intent may be handled at the wrong point. My fix is to call Host.run directly after startStreamS in each of these tests, so the service is started and settled before the activity exists.

In Host, I also skip intents that have no action, since the app only starts this service with an action and bind intents probably carry none. I chose that filter over trying to tell intents apart by component, because it matches how the app actually starts the service. The tests should confirm that the pause, play and stop actions, the audio focus loss, and the cannot-play toast all still behave as before once the ordering is fixed.